The second phone-login screen calls its presenter through names that say nothing: d2 for one-key login, and setFastLoginMode for what is really the flag that a QQ login is pending. The presenter and API methods are being given descriptive names. This screen has to follow those names so that it still builds, and so its login calls say what they do.

In onCreate, PhoneLoginActivity_Second currently sets presenter.setFastLoginMode(true). It then starts one-key login in two places with presenter.d2(verifyResult, ...). The first is the CaptchaDialog callback, which passes the geetest challenge and validate strings. The second is the verify success path, which passes empty strings, and only when the presenter is non-null and the activity isn't finished. The presenter contract is being renamed to setAwaitingQqLogin and loginWithOneKey. Behind those, LoginPresenterImpl still sets loginType to 18 first and now calls loginApi.loginByCarrierVerify. So this activity has to switch to the new names or it won't compile.

This is only a rename. The arguments, their order, and the guards around the calls stay exactly as they are, so nothing changes at runtime. Other screens that call the presenter probably need the same update, and I still need to check them. A test should confirm that both one-key paths still reach the carrier-verify request with the same verifyResult and captcha values, and that the QQ-pending flag is still set to true on create.